Screenshots taken right after a tap sometimes show the screen as it was before the tap. When the tap changes a bar or a view, the change only lands on the next layout pass, so the saved PNG is stale. Each shot should show the current state.

Right now `shot` checks `drawn()`, then calls `AppDriver.snapshot` to write the PNG, then writes the text dump from `OfficeSuiteScreens.dump`. Nothing forces a layout first. A tap that changes a bar or view probably only calls requestLayout, and the real measure and layout would happen on the next frame. The capture comes sooner than that, so it draws the old geometry. Pumping the looper or waiting for a frame would be slower and more fragile in a test. Instead I take the decor view from `screen.getWindow()`. If `isLayoutRequested()` is true, I measure it with EXACTLY specs at its current width and height, then lay it out at (0, 0, width, height). That settles the pending layout in place without changing the window size. When no layout is pending, nothing new runs.

One edge case is a root that has never been laid out. Its width and height would be zero, and this would lay it out at zero size. That probably doesn't happen here, because the shot only runs when `drawn()` is true. The text dump comes after the forced layout, so it should match the picture too. A test should tap something that toggles a bar, shoot right away, and check that the new state appears in the PNG and in the dump.